The Realm model classes, such as FAQItem, implement short, unclear interfaces like io.realm.i2 alongside CascadeDeletable, and their accessors carry @Override for them. These interface names aren't stable or meaningful, so the models are hard to read and tie us to them. The models should depend only on RealmObject and CascadeDeletable.

FAQItem extends RealmObject and implements CascadeDeletable plus io.realm.i2, an interface whose name is unclear. The realmGet$answer, realmGet$question, realmSet$answer and realmSet$question accessors are marked @Override only because of that interface. The class is a plain string holder with an empty deleteCascade, so nothing in it needs the extra interface. I want it to rely only on RealmObject and CascadeDeletable, keeping the realm$-prefixed accessors as ordinary public methods backed by the private fields.

So I drop the i2 import, remove it from the implements clause, and remove the @Override markers that would no longer compile. I leave the RealmObjectProxy import alone. The other model classes (PhotosBlock, ListBlock, GpsLocation, IncidentCause, IncidentType, InspectionItem) get the same treatment, and any call site that typed a value as one of these short interfaces probably still needs a look. A test should confirm that FAQItem still compiles and that answer and question round-trip through the setters and getters.